The search Q&A screen drives its pull-to-refresh layout through single-letter methods whose meaning is unclear. Anyone reading or changing the code has to guess which call stops the refresh, which stops load-more, and which marks the list as finished. The calls should state plainly what they do, with no change in behaviour.

Today `onRefreshFinished` calls `refreshLayout.g()` and then `h()`. When `hasMore` is non-empty, the paging handler calls `j(true)` for "0" and `j(false)` for any other value. Going by how the calls are used, `g` ends the pull-down refresh, `h` ends load-more, and `j` sets the no-more-data state. I'll replace each one with the refresh layout's descriptive method: `finishRefresh`, `finishLoadMore` and `setNoMoreData`. I'll keep the call order and arguments as they are, so behaviour should probably stay the same. I could wrap the calls in a local helper, but calling the layout's own named methods directly is clearer and matches how the other screens will read.

The same pattern appears in SearchUserFragment, ZoneDetailActivity, MyBillsActivity and other screens, so they should be converted together. The `delegateAdapter.b` calls become `setAdapters`, and the `InputUtils` keyboard call gets renamed too. The edge case to keep is an empty `hasMore`: it must leave the no-more-data state untouched. A test should pin down that both animations stop, that "0" sets no-more-data to true, that other values set it to false, and that an empty value does nothing.